RoundedLetterView does not redraw when its background colour or its title colour, size or typeface is changed at runtime. The new values only show up after something else happens to trigger a redraw. Setting these properties should refresh the view right away.

Today updateBackgroundPaint and updateTitlePaint only copy the current fields (backgroundColor, typeface, titleSize, titleColor) into backgroundPaint and titlePaint. The doc comment says exactly that: the values are kept for later draws. Nothing asks the view to draw again, so a setter such as setBackgroundColor or setTitleColor changes the paint and the on-screen letter stays stale. The fix is to call invalidate() at the end of both update methods. The setters probably all go through these two methods, so that one spot covers every colour and title-style setter. Adding invalidate to each setter separately would duplicate the call and make it easy to miss one. I'll also update the doc comment on updateTitlePaint.

These methods probably also run from the constructor. Invalidating there is harmless. None of this changes how sizes are computed. If a change to the text size should also affect layout, that would need requestLayout, and I still need to check whether measuring depends on titleSize. The test builds the view and calls setBackgroundColor, then checks with Robolectric's shadowOf(view).wasInvalidated(). It clears the flag, calls setTitleColor, and checks again, which covers both paint paths.